When a coroutine waiting on a token refresh is cancelled, for example by a timeout or because its screen closes, the repository should pass that cancellation on to the caller. It must not treat it as a failed refresh and log the user out. Cancelling a request while the refresh is still in flight should leave the session intact. This needs a regression test.

The test file already runs a local HTTP server that answers token requests. It records each grant_type and accepts a refresh only when the token is "refresh-1". The repository() helper wires in a logout use case that throws AssertionError if it is invoked, so any unwanted logout fails the test loudly. The worry is getFreshToken: its catch around the refresh call probably handles any Throwable as a failed refresh and triggers logout. Kotlin's CancellationException is an ordinary exception, so a caller timing out mid-refresh could be mistaken for an authentication failure. That code still needs a look, and it may need to rethrow CancellationException before any logout logic runs.

To pin this down I make the fake server slow for one specific refresh token, "refresh-slow", by sleeping 2 seconds before replying. The token has to be checked null-safely, because password grants carry no refresh_token. Then I seed an expired access token (jwt(-60)) and the slow refresh token, and call getFreshToken(false) inside withTimeout(300). The timeout fires while the request is in flight. The test asserts that the captured failure is a CancellationException, not an AssertionError from logout and not some wrapped error. I use runCatching so the test can inspect whatever type is thrown.